The dropdown spinner's adapter does not work: setting, reading, counting or replacing its items all throw, and it is not an Android adapter at all. A spinner needs to hold its items, report them and refresh when they change.

Right now DropdownAdapter is a plain class. It has a public title field, and every method throws UnsupportedOperationException: setItems, getItem, getCount and replaceItem. A spinner cannot be handed an object like that, and any caller that fills or reads it fails. I'll make it extend BaseAdapter and back it with an internal list. setItems clears that list and copies the incoming items into it rather than keeping the caller's list, so later changes the caller makes to its own list don't leak in. It then calls notifyDataSetChanged. getItem and getCount read from the list, getItemId returns the position, and replaceItem sets the element at the given index and notifies.

getView stays throwing, because no caller shows the item layout yet and I don't want to invent one. An out-of-range index in getItem or replaceItem throws from the list, which is acceptable. A test should check that setItems replaces rather than appends, that getCount matches, that replaceItem swaps exactly one entry, and that observers get notified.